Every REST call in the hotel checkout presenter has to cast the request's `api` field to `CyroviaHotelsRestApi` before it can be used. These casts are noisy. They are also only checked at runtime, so a mismatched API would fail at runtime instead of compiling. Call sites should use `request.api` directly.

Right now `HotelCheckoutPresenter` builds a `HotelRoomRequest` through `CyroviaHotelsClient.createRatesRequest` and a `HotelReservationRequest` through `createBookRequest`. Before calling `getHotelRates` or `hotelBookCreate` it casts `request.api` to `CyroviaHotelsRestApi`. The cast is needed only because the `api` field is probably declared with a general type rather than the specific Retrofit interface. The same pattern recurs in the car, lounge, trips, booking-list, booking-detail and hotel-detail code. Each site there casts to `CyroviaCarsRestApi`, `LoungesRestApi`, `TripsRestApi`, `CyroviaCommonRestApi` or `CyroviaHotelsRestApi`.

I would rather fix the type at its source than keep casting or add helper accessors. Each request class should expose `api` typed to its own interface, probably through a generic type parameter on the shared base. After that, every call site can drop its cast. The shared request or service base and each request class need updating together, or the uncast calls will not compile. The change in behaviour is meant to be nil: the same arguments, schedulers and subscribers. So compilation of every call site is the real check. A test could still confirm that `getHotelRates` and `hotelBookCreate` receive the fields set on the request, including `language` and `currency`.